When I ask to jump to the statement behind a database result, the caret moves to that statement but the editor viewport stays where it was. If the statement is off-screen, nothing visibly happens. The statement should actually come into view.

Right now `scrollTo` in `DatabaseInEditorResults` only calls `moveToOffset` on the caret model, passing the start offset of the result's range. Moving the caret does not scroll the editor by itself. So when the statement lies outside the visible area, the caret lands there unseen and the doc comment's promise to bring the statement into view isn't kept. After moving the caret, I'll ask the editor's scrolling model to scroll to the caret.

I'm choosing `ScrollType.MAKE_VISIBLE` over `CENTER`. It only scrolls when the caret is off-screen and keeps the jump small, which suits repeated navigation between results. If the statement is already visible, the view shouldn't move at all. A test should put the statement's start offset outside the visible area, call `scrollTo`, and then check two things: the caret sits at the start of the range, and the visible area now contains that offset.